The expired-plan toast effect takes a plain Boolean and two callbacks, so callers have to wrap their Compose state in lambdas. It should work directly with the caller's Compose state: read whether the user is expired, then set the toast message and its visibility.

Right now ExpiredPlanToastEffect takes `expired` as a Boolean snapshot, plus `expiredAccountNickname` and `showExpiredToast` callbacks. When the user is expired it fetches the current user from the component's user session. If `packageName` isn't "FREE", and that includes a null user, it passes the downgrade message and `true` through those callbacks. A Boolean parameter captures the value when the call is made, so the suspend effect may act on stale state. The callbacks only exist to write into state the caller already owns.

I'll change the signature to take `isUserExpired: State<Boolean>` and `MutableState<String>` / `MutableState<Boolean>` for the message and the visibility. I read `.value` at the moment of the check. Every call site has to pass its state objects rather than lambdas, and I still need to check those. The null-user rule and the message text stay the same. A test should pin that an expired non-FREE user and a null user set both states, that an expired FREE user sets neither, and that a non-expired user sets neither.